One chat test seeds its incoming message by calling the chat utility layer directly. It builds a User by hand and waits on a callback flag. The other tests send messages through the ChatActivity screen the way a user does. Because of this, that test never checks the real send path. It also ties the test to an internal API and its callback signature. I want every message these tests send to go through the chat screen, with the typing and sending written once and shared. The tests should then show what users actually do.

Today one test logs in as me, builds a ChatActivity for bob.userId, looks up R.id.container, finds the EditText, sets the text and clicks the Button. It then waits until the conversation's message count reaches 1. The unread-list test does something different. It builds a User for me.userId with userName "Ann" and calls ChatUtils.sendText with an anonymous EMCallBack. It waits on a boolean array that only onSuccess sets, and onError does nothing. That path skips the activity, so whatever the screen adds when sending is never tested. An error also shows up only as an await timeout, with no clear failure.

I'll pull the find-the-field, type, click sequence into a small private static helper that takes the ChatActivity and the text. Both tests will call it. In the second test, Bob opens a ChatActivity using the existing chatWith(me.userId) intent and sends "Run tonight?" through the helper. The wait then becomes the same condition the first test uses: EMChatManager's conversation with me.userId has exactly one message. That check reads state the chat manager exposes, not a callback I wire up myself. With that, the ChatUtils and EMCallBack imports go away. The User construction in this test goes too; whether User is still used elsewhere needs a look before touching its import.

A few things need care. The count check assumes the conversation was empty when the test started, so per-test isolation matters. Keeping `== 1` exact also catches a message sent twice. After switching back to me, the existing assertions on the message list and the click to FriendMessageListActivity_ stay the same. They should now pass with a message that went through the real UI.